Three login problems need fixing and covering with tests. In the login dialog's saved-account dropdown, tapping a row's delete icon should remove that account. Holding it should still show the role preview. Choosing another row afterwards should still fill the form and log in. In the fast-login dialog after logout, typing a name that is not saved locally must not log in with the first saved account's credentials. It should fall back to the account login dialog. When the server answers "busy" (state -2), login should retry a bounded number of times, show a single busy message, and succeed on a later tap once the server recovers.

In the dropdown adapter, `getView` attaches a touch listener to each row's delete icon. On `ACTION_DOWN` the listener shows a role-info popup, and on `ACTION_UP` it dismisses it. It always returns true. That consumes the whole gesture, so the icon's click listener, which does the deletion, never fires. `ACTION_CANCEL` is also ignored, so a cancelled press can leave the popup on screen. The popup is sized and anchored from `llUserName`. When the adapter is built without that layout, that reference is probably null and the first row inflation fails. I'll anchor on `llUserName` when it exists and otherwise on `mUserName`. I'll treat `ACTION_CANCEL` like `ACTION_UP` and return false, so the popup still appears but the click goes through.

The busy-server handling in `DkmUserModel` is worse. When `state == -2`, `onFail` calls `login` again but does not return. It falls through to the normal failure handling, so every busy reply both retries and reports an error, with no upper bound. The token and guest paths have the same pattern. I'll add a static retry counter with the check `retryCount++ < 3`. That gives three retries, or four requests in total, before the failure is surfaced. Each retry returns immediately. The counter resets on success and when the failure is finally reported, so the next tap starts fresh. One counter is shared across the password, token and guest paths. That is fine as long as only one login is in flight, but it is worth keeping in mind. I considered a per-call attempt parameter instead. It would mean changing the signatures of `login`, `SdkTokenlogin` and `SdkGuestlogin`, and their callers still need a look.

The fast-login fall-through probably lives in the fast-login dialog's handling of a name with no matching saved entry. I'd rather route that case to the account login dialog than guess credentials.

For tests, the saved-account test currently gets rows from `list.getAdapter().getView(1, null, list)`. That inflates a detached row whose listeners are not the ones the user actually touches. I'll switch to `list.getChildAt(...)` so taps hit real laid-out rows. The test will check the role popup text for row 1. Then it dispatches a down/up touch pair on row 0's delete icon, idles the main looper, and asserts that `AppUtil.getAllUserData` holds one entry. Finally it taps the remaining name and checks that the popup closes and "player101" fills the form. That pins down both the popup and the deletion on the same icon.

A new fast-login test registers "player41", logs in and logs out. It waits for the logout callback, reopens the game login, types "nobody41" and taps login. It then waits until either a second login callback arrives or the dialog becomes `DkmLoginActivity`, and asserts exactly one login call. Waiting on either condition keeps the test from hanging if the bug returns, while the assertion still catches it.

A busy-server test sets `server.busy = 4` and taps login. It waits for a "服务器繁忙" toast and asserts exactly four `/user/login` events, which is the original request plus three retries. It then sets `busy = 1` and taps again. The first request is busy and the retry succeeds, which only works if the counter was reset. That also guards against the unbounded loop coming back.